The shared-preferences helper exposes its accessors as putString2, getString2, putLong2, getLong2, putFloat2 and getFloat2, with one-letter parameter names like c, k, v and d. The "2" suffix suggests there are other variants to pick from when there are none, and the short names make the signatures hard to read at call sites and in IDE hints. I want plain names (putString, getFloat and so on) with descriptive parameters, and every caller updated, with stored keys and values behaving exactly as before.

Each helper in PrefsUtils opens the "LotCasio" preferences file in MODE_PRIVATE and reads or writes one key. The bodies differ slightly. putString2 and getLong2 call getSharedPreferences on the context passed in. The others first go through getApplicationContext(). Both paths reach the same named file, so I'll leave those bodies alone and only rename. The "2" suffix does not mark any overload or alternative that I can point to, so it only adds noise. Parameters like c, k, v and d force readers to open the file to tell a default from a value.

I'm renaming rather than adding new methods that delegate to the old ones. Keeping both sets would leave two names for the same thing, and all the callers are in this project. The signatures keep the same argument types and order, so call sites only change the method name. Every caller has to move in the same change or the build breaks. That covers at least AlipayRechargeFragment, RechargeBankFragment, RechargeWechatFragment (every pay-type branch in the save and restore switches) and HeartBeatService. I'll search the whole project for any remaining "2"-suffixed calls, including files I haven't opened yet.

The key strings, such as "AliAmount", "BankName", "NotifyClick" and "MaintenanceKey", and the file name must not change. If they did, values users already saved would stop being found. Defaults such as 0f for amounts and -1 for NotifyClick stay exactly as the callers pass them. A test should write and read back each type through the renamed methods and check that a value written before the rename still reads back the same under the same key. It should also check that a missing key returns the supplied default.